The portal access authenticator is hard to read. Its parameters and locals carry long lowercase copies of their type names: ebiportalcontext, httpservletrequest, httpservletresponse, ebiportalmanager, ebiwhiteboard, ebisecuritydelegate, ebisecuritymetadelegate and ebounrecoverablesystemexception. They are packed into long URL-building chains, which makes the access, redirect and login logic slow to review and easy to misread. I want short names that describe each value's role in hasAccess, setRedirectPage and checkAccess. Runtime behaviour must not change at all: the same redirects, whiteboard values and log output.

Today hasAccess takes the portal context, casts it to get the servlet request and response, and gets the portal manager. It builds currentPath from the full context path, the servlet path and the path info, and a page path from the full context path, the servlet path, the portal pages key and the current PID. Then it decides whether to grant access, send an authenticated user to an access-denied page, or record the calling page and send an anonymous user to the login URL. checkAccess reads a user ID, asks the security delegates about workflow admin, portal admin and locksmith rights, and writes "is1" and "is4" to the whiteboard. All of this is written with names that just repeat the type in lowercase, and some of them, like ebisecuritymetadelegate, are hard to parse.

The problem is readability only. The long expressions that build URLs chain httpservletrequest, ebiportalmanager and ebiportalcontext several times per line, and the parts that differ, such as "WorkflowAdminAccessDenied.html" versus "PacAccessDenied.html", get lost in the noise. I plan to rename in place. The parameter becomes context, and the locals become request, response, portalManager, whiteboard, securityDelegate and securityMetaDelegate. The inner catch variable becomes handlingFailure, because it holds a failure raised while handling the outer exception.

The repeated StringBuffer chains suggest pulling the URL building into a helper. I am deliberately not doing that here. A helper would change structure in a class that decides redirects, and I want this change to be reviewable as a pure rename with identical behaviour. The same goes for the bare ((EbiRequestContext)context).getServletContext() call, whose result is discarded. Its purpose is unclear, but it keeps its exact position and effect. I also keep the new Boolean(...) calls and the log messages exactly as they are.

Before renaming I need to check for shadowing. The class has fields such as currentPath, isWorkflowAdmin, isPortalAdmin, isLockSmith, redirectPage and m_log. I must confirm it has no field named context, request, response, portalManager or whiteboard that the new locals would hide, or the meaning of a later line could change. Renaming the parameter of the protected setRedirectPage is harmless for callers and for subclasses that override it, because parameter names are not part of the signature. A subclass that reads the parameter by its own name is unaffected. The fully qualified com.syrorio.fw.security.client.EboFactory stays qualified, since the unqualified EboFactory already means the portal factory.

Every use has to move with its declaration. That includes the redirect-page expressions in both branches, the callingPage computation, setCallingPage and setCallingPageQuery, the final login redirect, and the whiteboard writes of "is1", "is4" and "SystemErrorHappened" in checkAccess. A missed occurrence would simply fail to compile, which is a useful safety net. I still want every reference to point at the same object as before.

Tests should pin down that the observable behaviour is unchanged. For an anonymous user on a non-login page, hasAccess returns false, sets the calling page and query, and stores the encoded login URL under "authRedirect". For an authenticated user without rights, the "authRedirect" value ends in "PacAccessDenied.html", or in "WorkflowAdminAccessDenied.html" when the path contains "Workflow" and the user is not a workflow admin. For a locksmith, both "is1" and "is4" are true. When the login page matches, access is granted regardless of rights.